The promotion product detail screen has several problems. After logging in from elsewhere and coming back, the screen still treats me as the earlier user. Clearing the quantity field in the purchase dialog and then pressing + or tapping the field crashes the app. The dialog is only hidden, not closed, before the order screen opens. In the ended branch, a product with stock left shows the "will start" image. Opening this screen a second time can break its tab pages. All of these should be fixed so the screen behaves correctly on every visit.

Right now `userIdByPhone` is not read in `onResume`, so it probably keeps whatever value it had when the activity first loaded. If the user leaves to log in and comes back, the purchase flow still runs with the old id, possibly -1. `onResume` already re-requests the rest info on every resume so the button reflects stock and order state. Reading the id at the top of `onResume`, from the "userInfoByPhone" preferences under "userId" with -1 as the default, keeps it current on every return. I still need to check where the field is first assigned, so that the two reads don't disagree.

The quantity handlers call `Integer.parseInt(edtNumber.text.toString())`. They do this in the + listener, in the field's click listener, and again in the nested + listener that the field's click installs. If the user clears the field, any of these throws and the app crashes. I'll use `toIntOrNull() ?: 0` in all three places. An empty or non-numeric field then counts as zero, the `c < listData!!.limit_user_num` check still bounds the count, and a count below one is still rejected by the existing `buyNum < 1` check at submit. I'm leaving the nested-listener structure alone. It is odd, but its counting behaviour is described in the comments and isn't what's broken.

Before the order screen starts, the dialog gets `hide()`. That leaves its window attached to the activity, so it can reappear or leak when the activity goes away. `dismiss()` is what I want here, since the dialog is built fresh each time it opens.

In the else branch for the image, both the `productRest > 0` case and the out-of-stock case should show `promotion_over_long`. The positive-stock case currently shows `will_start_long`, which tells the user the sale hasn't started when this branch is probably the ended case. I'll keep the inner if/else as it is and only fix the drawable, so the structure stays in place if the two cases ever need different images.

`MainData` is an object, so its `arrayOf<Fragment>(...)` runs once per process. Every opening of the activity gets the same four Fragment instances, and reusing an instance that a previous activity already added can fail or show stale state. Making `mainFragmentList` a getter with an explicit `Array<Fragment>` type means each read creates new instances. The catch is that two reads now give two different sets. I need to check that callers, probably the pager adapter setup, read it once and keep that array rather than indexing into `MainData.mainFragmentList` repeatedly. I'll update the KDoc to match. Tests should cover these cases: an empty quantity field followed by + or a tap on the field doesn't crash; opening the screen twice in a row shows working tabs; the ended state with stock left shows the over image; and coming back after logging in uses the new user id.